Tapping a driver's chat push notification follows the app's chat link, but the chat screen opens without knowing which order it belongs to. It should open that order's driver chat, so riders can read and answer the driver's message straight from the notification.

In AppLinkRouteJob the "chat" action builds a bare Intent for ChatActivity and drops everything else in the link. ChatActivity is opened by the ticket screen with a "ride_id" extra, so from a push it gets no order and can't load the conversation. The push link carries the order in its "id" query parameter, as in <package name>://app?action=chat&id=<order>&notification=1. My understanding is that ChatMessageProcessor builds it this way, though that is worth confirming. So the fix is to read "id" from parsedInner and pass it as "ride_id".

I use the extra name ChatActivity already expects rather than adding a new one or changing the activity. If "id" is missing or not a number, toLongOrNull gives null and I fall back to -1L. I still need to check how ChatActivity handles -1. I'll leave a short comment tying the parameter to the push's link. The test should drive a real push through PushService, tap notification 9001, and assert the link's data string and that it resolves to AppLinkActivity. It should then check that ChatActivity starts with the order's ride_id.